When loading more products fails, the next load-more skips the page that failed, so those products never appear. Also, a recreated view can start paging from a stale page number. Paging should retry the failed page and restart cleanly when the view is recreated.

At the moment onLoad increments currentPage before calling loadCollection. The failure branch of the request callback only calls refreshLayout.setLoadMore(false) in the load-more case. It never undoes the increment, and the existing comment even describes that behaviour. The fix is to decrement currentPage in that same else branch. I'm keeping the increment-before-request pattern because loadCollection probably reads currentPage to build the request. Moving the increment into the success path would mean reworking how the page gets passed, and rolling back next to setLoadMore(false) is the smallest change. The refresh branch resets refreshing instead and should not touch the page. The comment in onLoad needs rewriting to match the new behaviour.

The view-setup code already clears productList before the first load, but it leaves currentPage as it was. A recreated view could then request a later page into an empty list. Resetting currentPage to 1 there fixes that. I still need to check that the refresh path sets the page consistently too. Tests should confirm that a failed load-more followed by a retry requests the same page, and that a recreated view loads page 1.